Requests from the shared async HTTP client can still fail at random when two run at the same time. After a reply arrives, one request can pick up another request's already-released connection from the shared context. Concurrent API calls should complete on their own, without interfering with each other.

Every request goes through the one AsyncHttpClient, and all of them share its single HttpContext. httpclient 4.5 reads the connection back out of that context at certain points. I already strip RequestProxyAuthentication for that reason. That was the lookup before the request is sent. There is a second one after the reply: the user-token handler looks up the connection in the same shared context to derive a token. So a request running beside another can still grab the other's released connection and fail.

The app uses no user tokens, so I set the DefaultHttpClient's UserTokenHandler to NoopUserTokenHandler.INSTANCE. That avoids giving each request its own context, which would mean reworking how AsyncHttpClient is used. I update the comment so it covers both lookups. The setter only runs where the client is first created, alongside the interceptor removal. A test should fire overlapping requests and check that each one gets its own reply without an error.